The forum view holders refer to resources through separate per-type classes such as R$id and R$layout, each imported on its own. This form is unusual and does not match how resources are normally referenced in the rest of a standard Android module. I want them to use the module's ordinary R class (R.id, R.layout and so on) consistently, with no change in behaviour.

Right now ForumPostDetailTitleViewHolder imports com.vivo.vivospace_forum.R$id and R$layout. It passes R$layout.space_forum_forumpost_title to the SimpleFactory in HOLDER_CREATOR, and it looks up titleTv through R$id. The dollar-form names are unclear and sit apart from normal R.id and R.layout usage. Because each resource type needs its own import, every holder gets longer import lists, and adding a new resource type means adding another import. I'll import com.vivo.vivospace_forum.R once and write R.layout.space_forum_forumpost_title and R.id.titleTv. The binding logic and the entity type stay as they are.

This can't be a one-file change. The sibling holders (post view, OL/UL, share-mom content, reply item) also use R$id and R$layout, and between them the share-mom and reply-item holders use R$drawable, R$color, R$dimen and R$string, so they need the same rewrite, and other files probably do too. I need to search the module for any remaining R$ references so the build stays consistent. There's no new logic to test. A compile check is the main guard, along with a smoke test that the title holder still inflates its layout and finds titleTv.